The prescription screen only works when it is opened on an existing case, with a prescription detail passed in. A doctor who starts a fresh prescription cannot use it. That happens from the home page's "写处方", from scanning a patient's code, or from a patient's archive. The screen expects data that is not there, and it locks the patient fields. New prescriptions should open on sensible defaults. Scanned or archived patients should be filled in, and patient details should stay editable when there is no case yet. The ID number should be checked, and disease suggestions should appear while typing the diagnosis.

Right now onCreate reads "OpenPreDetail" from the extras and takes orderId, caseId and sickId from it without a null check. When a caller sends only a SICK_ID or a SCENE_ID, or nothing at all, openPreDetail is null and the screen fails at the first getter. Even past that point, setupInfo always disables name, phone, sex, age, age unit, ID card and allergy history. The end of initialization always calls viewModel.getSickDetail(caseId, orderId), which only makes sense for an existing case.

I could add a separate activity or a separate mode flag. But the code already treats openPreDetail as the single source for filling the form. So the smallest change is to build a default OpenPreDetail when none arrives. It gets the sick id from SICK_ID, the current medicineType, an empty medicine list, timeList[0] as the age string, preUsage 1, DecoctingOperationEnum.DAI_JIAN as decoction and the current dose. I keep SCENE_ID in its own field, because it only triggers a lookup. I also put SickCaseType as SickCaseEnum.SQUARE_ROOT into the same bundle object, so code later in onCreate that reads the case type from that bundle treats this as a fresh prescription. I should check that the read actually uses this bundle instance and not a second getExtras() call.

caseId being null is the marker for a new prescription. With no case, the patient fields stay enabled and getSickDetail is skipped. Instead I call setupInfo directly, so the defaults reach the form, since the detail callback would normally do that. Then, if sickId is non-empty, I call getSickArchivesDetail. If sceneId is non-empty, I call getSick to resolve the scanned code into a patient. getCost now runs in both paths. I need to confirm it isn't already triggered from the detail callback, so it doesn't fire twice.

The new view-model calls need observers. getSickEvent stores the resolved sickId on the field, on openPreDetail and on req as both sickId and customerId, then loads the archive detail, so scanning and archive entry end up on the same path. ageEvent splits the age string into the number and its last character, the 岁/月 unit, for etAge and tvAgeOrMouth. This assumes the string always ends in that single unit character. I still need to check in the view model that getSick, getSickArchivesDetail, idCardCheck, ageEvent, getSickEvent and queryDiseases exist or get added there with matching shapes.

Because the patient can now be typed in by hand, I add two input aids. When etIdcard loses focus while enabled and holding exactly 18 characters, I call idCardCheck. The isEnabled guard means the locked fields of an existing case never trigger it. On etZhudan, every text change resets diseasesPageNum to 1 and records mSearchDisease, and it calls queryDiseases only when the text is non-empty. Clearing the field therefore doesn't query for everything. setupInfo writes etZhudan programmatically, so an existing case will also fire one query when its diagnosis loads. That looks acceptable, but I should keep it in mind.

A Robolectric test, in the style of the order screen tests, should launch the screen with no OpenPreDetail and check that it opens, with the patient fields enabled and the default age and decoction shown. A second launch with a SCENE_ID should show that the resolved patient's id reaches the request and the archive fields get filled. A launch with a SICK_ID should load the archive directly. An existing case should still have every patient field disabled. The test should also cover that an 18-character ID number triggers the check on blur, and that typing a diagnosis fills the disease suggestions.